MainActivity overrides onActivityResult only to call the parent implementation, with a comment explaining that fragments get their results back anyway. It adds nothing and suggests result handling belongs in the activity. Remove this clutter while keeping result delivery to fragments, including nested ones on the orders page, exactly as it is.

Today MainActivity overrides onActivityResult, and the body does nothing but call super. The comment above it says that when a fragment calls its own startActivityForResult, FragmentActivity routes the result back to that fragment by request code, and that child fragments inside the order page work the same way. That routing lives in the base class, not in this override. So the method is a pure pass-through, and the Intent import exists only for it.

I could keep it as a place to document the routing, but an empty override invites someone to add request-code handling in the activity, which would bypass fragment dispatch. Deleting it, and the now-unused Intent import, leaves behaviour unchanged. Any limit on delivery to nested fragments belongs to the support library and does not depend on this method. A test should check that a fragment, including a child fragment on the orders page, still receives its onActivityResult after the removal.